The screen that lists other calendar entries by year leaks resources. The database cursors it uses to fill the year spinners, and to preselect the current year, are never closed. The database itself stays open after the activity is destroyed. Each time a year is picked in the spinner, a fresh tab mediator is attached to the tabs while the old one stays attached. These leaks should stop, and the tabs should still show the right titles.

Today onCreate opens three kinds of cursor: c and c2 fill the two year arrays, and cc is queried once per entry of years2 inside the preselection loop. None of these cursors is closed. That last case is the worst, because it opens a new cursor on every iteration. Each one is read to the end into an array and never touched again, so I can close it right after its fill loop. In the preselection loop the close has to come after the loop that fills y and before the comparison, which only reads the array. In onDestroy I close `database` alongside the existing progress-dialog cleanup. I should still check that nothing, such as a fragment or a late callback, uses it after that.

The spinner's onItemSelected builds a new DayPagerAdapter on vp and then builds and attaches a new TabLayoutMediator every time it runs. The earlier mediators stay attached to the same TabLayout and ViewPager2 and keep their callbacks registered. I keep one reference in a field, detach the previous mediator if there is one, then create and attach the new one. The first selection has nothing to detach. The simpler-looking option of attaching the mediator once in onCreate won't do, because the adapter is swapped on each selection and the titles change with it.

A test should select several years in a row and check that the tab count and titles match the last selection only. Closing and recreating the activity should cause no cursor or database leak warnings.